The view-binding classes for the farm store dialogs and similar layouts cast every findViewById result to its declared type. Those casts are redundant and add noise, and lint or the IDE flags them. The lookups should be clean without changing how bindings behave.

In DialogFarmStoreItemPreviewBinding, each child lookup (bgImage, close_btn, icon_avatar, ornament_fly_view) wraps rootView.findViewById(id) in an explicit cast to AppCompatImageView, OrnamentAvatarView or OrnamentFlyView. The generic signature of findViewById, returning T extends View, probably already infers the type from the variable it is assigned to. The casts repeat the declared type, and that is why they get flagged. I can drop them and keep the declarations and the break-missingId null checks as they are.

Behaviour should not change. Java erasure still puts a checkcast at the assignment, so a view of the wrong type under one of these IDs still throws ClassCastException, as the comments in the related bindings describe. The same cleanup applies to the sibling bindings: Bubble, WatchDog, Gift, Fertilizer, BuyStoreItem, LayoutAvgUi and the emoji add item. The root cast, for example to ConstraintLayout, is not a findViewById result, so it stays. A test should check that bind still returns the binding and still reports the first missing ID.